Importing an MPP project fails when the settings file cannot be read, and conversion can also break on paths with uppercase letters. Import should still ask its question, convert the file, show the converted project and draw the chart, whatever state the settings are in.

readSetting starts valor as null and keeps it when Settings.get throws IOException, so unreadable settings probably give callers a null they go on to compare or use. Starting valor as an empty string gives callers a plain "not set" value. That is simpler than adding a null check at every call site.

In the import branch, fn seems to be a lowercased copy of filePath, used for the strings[85] extension check. ProjectConverter.convert is passed fn, so it gets a lowercased path that may not exist on a case-sensitive file system. It should get filePath. After a successful conversion, filePath is set to getConvertedPath, but fn still holds the old name, so later extension checks on fn probably take the wrong branch. I refresh fn from the new filePath. A test should make the settings file unreadable, for example by replacing it with a directory. Then Import should still ask, load export.mpp, and paint the chart with the one expected task row.